Verse search results show the wrong chapter and can show the wrong book name, because those fields are read from fixed column positions rather than the matching columns. Search results should carry the same correct chapter and book information that normal verse listing shows.

The search loop runs SELECT * FROM texts WHERE text LIKE ? and builds a Verse from each row. According to its own comment, setChapterId reads the first column, the same one as setBookId, which is _id because SELECT * puts it first. setBookName reads column 17 by position. So every result's chapter is really the row id. The book name depends on the table's column order, which can change. setBookId, setVerseText and setPosition already use getColumnIndexOrThrow, so I will make the remaining fields use named lookups too.

I will keep bookId as the row id because that matches what getVerses does, and callers probably rely on it. I still need to confirm the real column names for chapter and book name in the texts table. A missing name will throw instead of quietly returning wrong data. A test should search for a known phrase and check that each hit's chapter and book name match that row, not its _id.